The background tests only check that leaving the main screen starts the fall detection service when the crash switch is on. Nothing checks the opposite: that coming back to the main screen stops that service again. If the service kept running after the user returns, detection would be duplicated in the foreground. The test should cover the full round trip of leaving and then returning to the main screen.

Right now `leaveMainScreen` builds a `MainActivity`, sets it up, pauses and stops it, and returns nothing. So a test cannot drive that same activity back to the foreground. The first test asserts that `FService` is the next started service. It never looks at what happens when the screen comes back. To test the return I need the activity controller, so `leaveMainScreen` should return the `ActivityController<MainActivity>`. Callers that ignore the result stay as they are. The test can then call `restart()` on the stopped activity and assert that the next stopped service is `FService`.

There is a snag with the stopped-service queue. The main screen probably stops services while it starts up, so those entries sit in the queue ahead of the one I care about. `nextStoppedService` would then return a stale name. The Bluetooth test already drains the queue with an inline loop over `getNextStoppedService()` for this reason. I'll pull that loop into a small helper, `forgetStoppedServices`, and use it in both tests instead of copying it. In the new assertion, the queue has to be drained after leaving and before `restart()`. That way the only stopped service left is the one caused by returning. The test should pin down that exactly `FService` is stopped on return while the crash switch is on.